The "throw a null-pointer or no-such-element error" helpers live on DispatchHelper. That class name says nothing about what these calls do, so the guard in VideoPreviewBinding reads oddly. So do the missing-view checks in the other bindings, the argument checks in Stopwatch and LibraryUtils, and similar spots. We want every caller to go through an error-focused utility instead. Behaviour and messages must stay the same: a missing view still fails fast with "Missing required view with ID: " and the resource name.

Today VideoPreviewBinding looks up four child views: img_full, imgOverlay, progress and pv_preview. It does this with ViewBindings.findChildViewById on includeRootView. When one comes back null, it calls DispatchHelper.throwNullPointer with a message built from the resource name, then does `throw null` so the compiler sees the block exit. Nothing is broken at runtime. The problem is that the helpers sit on a class whose name points at dispatching rather than error reporting. The same pattern runs through TextInputDialog, MediaPickerBinding, VideoFolderBinding, Stopwatch, LibraryUtils, MusicUpdateRunnable and GeneralUtils. GeneralUtils uses throwNoSuchElement. I'm moving the callers to ErrorUtils and keeping the same method names and arguments, so each call site only changes its class prefix.

The trailing `throw null` and `return null` statements stay as they are. Callers still rely on them for definite-assignment and return-path checks, so this is not the moment to rework control flow. I still need to confirm that ErrorUtils provides throwNullPointer(String) and throwNoSuchElement() with the same semantics. I also need to check that no caller of DispatchHelper is left before anything else about DispatchHelper changes. A test should inflate each binding with one required view missing. It should then assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by the resource name. It should also cover Stopwatch with a null ticker and GeneralUtils' no-such-element path.